MaskView has small readability problems. The loop variable in onLayout is misspelled "chlid", and findViewById results are wrapped in casts that the framework's generic return type makes unneeded. The same cleanup is being done in the other view classes. The code should read cleanly and behave exactly as it does now.

In onLayout, MaskView walks its children and lays each one out at 0, 0, r - l, b - t, so they stack on top of each other. The local variable there is spelled "chlid", which is just a typo, and I rename it to child. In the initialisation code and in initImage, the findViewById results are cast explicitly to RelativeLayout and ImageView. If the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment and the casts are redundant noise. I rely on that generic signature, and I should confirm the project's compile SDK provides it before removing the casts. Otherwise the build breaks.

I'm making purely syntactic edits, not touching the layout logic or the id-based switch in initImage. The cast still happens at runtime through inference, so a wrong view type fails just as it would today. The sibling views SplashView and TipsView get matching cleanups in the same pass. No behavioural test is needed, since a successful compile plus existing rendering is enough to show nothing changed.